The coroutine body classes, including NotificationToggleCoroutine, are typed against unclear short names: i_2 for the base class, Cv.e_2 for the function interface, and sv.d_2 for the continuation. Anyone reading them has to guess what those are. They should instead use the standard Kotlin coroutine types directly, so the classes read as ordinary suspend lambdas taking two arguments. Behaviour must not change: each boolean is still forwarded to the presenter's onToggle with the item's id.

NotificationToggleCoroutine extends i_2 and implements Cv.e_2, and sv.d_2 appears as its continuation type in three places: the constructor, the parameter and return of q, and the cast inside k. The shape of the class already shows what these types are. The constructor calls super(2, continuation), and q builds a fresh instance per value and returns it as the continuation. k casts the result of q back to this class and calls t with z_2.a. That is the SuspendLambda, Function2 and Continuation pattern. So I am renaming types, not changing logic. I rewrite the imports and type references and leave q, k, the per-value copy of checked, and t alone. z_2 stays imported from ov because only the coroutine types are in scope.

The same substitution goes into the sibling classes. SwitchCheckedCoroutine and VisibilityUpdate get the same three types. ImpactStartSetter and ImpactEndSetter also take CoroutineSingletons for tv.a_2 and MutableStateFlow for the H0_2 host cast. Doing every class in one pass avoids a mix of naming styles, and other classes probably need the same treatment too. I could leave the aliases in place and only add comments, but that would keep the confusion in every signature. Nothing observable should change. A test should check that emitting true and false drives onToggle with the item's id and matching state. It should also check that concurrent values never share the checked field, because q still returns a new instance each time.